Scenes in the AI report render need a driver subtitle and free-text layers, and the shared renderer contract is being tightened to support them. The background renderer has to keep working under that contract, still scaling its image to cover the screen rect.

Right now the background renderer's onPrepare declares its progress callback as (step: Int?) -> Unit. Once the image size is known, it calls setUpTransform with the screen rect, scale 1.0f and autoScale = true. The new subtitle and text renderers, and the updated webp action renderer, override onPrepare with publishing: (Int) -> Unit, so the base declaration probably becomes non-null. This override has to match or it stops compiling. The setUpTransform flag is also probably renamed to centerCrop in the base, so a call by the old argument name would break.

I am keeping the same meaning under the new name: the image still fills the screen rect, probably cropped about the centre. I am not keeping a nullable step as an override, because every other renderer follows the non-null shape. Anything that used to pass null to publishing still needs a look. A test should check two things. First, an image whose aspect ratio differs from the canvas still covers screenRect, centred. Second, the publishing callback only ever gets Int values.